Two local variable names in the dialog code are misleading. In the refund-request dialog, the variable that holds the terms text is called `appParams`, although it is a single string value, and it sits right next to an `AppParams` object. In the booking-details dialog, the barcode ImageView is named `tvBarcode`, which reads like a TextView and clashes with the real `tvBarcodeText`. Please rename both so each name says what it holds. This is meant to make the code easier to read and maintain. Behaviour should stay exactly the same.

In the refund-request dialog, the code looks up the TERMS app parameter through `LocalCacheData.getAppParamByCode`. It stores the `AppParams` object in `termsAppParams`, checks it for null, and then repeats the lookup to get `getParam_value()`. That string goes into a local named `appParams`. When the value is non-empty, the code formats `request_refund_check` with it, sets the result as HTML on `textTermsTxt`, and turns on link movement. The name `appParams` suggests a collection or an `AppParams` instance, which is confusing next to `termsAppParams`. I'll rename it `termsValue`, since it holds the terms parameter's value.

The booking-details dialog has a similar problem. `tvBarcode` is declared as an `ImageView` from `R.id.barcode` and passed to `Utility.setupBarcode` along with `tvBarcodeText`. Elsewhere in the method, `tv` marks TextViews and `iv` marks ImageViews; `ivStar` is one example. So I'll rename it `ivBarcode` and update its single use in the `setupBarcode` call.

I'm keeping this a pure rename. I'm tempted to remove the duplicate `getAppParamByCode` call and reuse `termsAppParams`. The existing comment does point out that the lookup happens twice. But reusing the first result would change when and how the cache is queried, and that goes beyond the scope here. It can be a separate change. The comments around the block still read correctly after the rename, so they can stay as they are.

Both variables are method-local, so nothing outside these blocks depends on their names. I only need to make sure every use inside each block is updated: the null-and-empty check and the `String.format` argument for `termsValue`, and the `setupBarcode` argument for `ivBarcode`. No new test logic is needed because behaviour does not change. An existing or manual check should confirm three things. When the TERMS value is present, the refund dialog still shows the formatted terms text with working links. When it is missing or empty, the layout's default text stays. The booking dialog still shows the barcode when `getBarcode()` is non-empty and hides `barcodeLayout` otherwise.